The view binding classes for the shipping details section and the other product and shipping screens look up their child views through a project-local helper, `util.ViewFinder`. Some classes call `findChildViewById` on it and others call `find`. We want these bindings to use the standard lookup that ships with the AndroidX view binding library. The project should not carry and maintain its own copy of that behaviour, and every binding should resolve children the same way.

`ShippingDetailsSectionBinding` currently imports `util.ViewFinder`. It resolves each required TextView (address, name and phone labels and values) with `ViewFinder.findChildViewById(view, R.id.…)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error reports the first missing view. Sibling bindings use the same helper but call it differently. Some call `ViewFinder.find` with a cast on the result, and others call `findChildViewById`. The cause is a hand-rolled utility instead of the library's `androidx.viewbinding.ViewBindings`, which these classes already sit next to because they implement `ViewBinding`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. Lookup order, the `id` assignments, the null checks and the `missingId` break stay as they are, so the "first missing view is reported" behaviour should not change. I'm not reworking the bindings to use `findViewById` directly, because that would touch every null-check path for no gain. Every binding that imports `util.ViewFinder` must move over, not only this one. In the `find` callers, the existing casts and typed locals should still compile against the library method's generic return. After that, whether `util.ViewFinder` has any remaining users still needs a look before it can be deleted. A test should inflate a layout with one required child missing and check that the thrown message names that id, and also check that a complete layout binds all six TextViews.